Triggers can only belong to a whole process. A plan's own triggers go to XPDL and come back, but a trigger that belongs to one activity has no place there. Exporting drops it, and importing such a file leaves the activity with none. The engine also ignores activity triggers when an event arrives. We want each activity to carry its own triggers. They should survive a round trip through XPDL and run on events with that activity's id as adid. Then a shipped sample plan whose Review activity reacts to an update event can work as written.

Today the XPDL converter writes the plan's triggers as ExtendedAttributes on the WorkflowProcess. Each one is an ExtendedAttribute named "Trigger" wrapping a Trigger element. That element holds Label, Description, State and Hint attributes and Conditions and Actions children. On import, the converter walks the process's ExtendedAttributes, takes any that have a Trigger child, and builds a TriggerDefinitionStruct with activityDefinitionId -1. State defaults to 1 when it is missing. The activity loop handles timers, the due date, scripts and data mappings. It has no case for a trigger, so an activity-level Trigger attribute is silently skipped.

The need comes from the model as much as the file. NodeImpl has no trigger collection, PlanImpl.toStruct writes an empty triggerDefinitions array for each activity, and the TriggerHandler asks only for the process definition's active triggers. NodeImpl is getting a triggers vector, and PlanImpl is filling and reading the activity's triggerDefinitions. The handler is also gathering the active triggers of each activity. What is left for me is to make XPDL carry them both ways.

I will use the same representation at both levels, so a trigger looks the same whether it sits under the process or an activity. The export code for the plan's triggers becomes a shared trigger(doc, ext, tds) method. The activity export calls it inside that activity's ExtendedAttributes, after the timers and before the mappings. On import, the struct-building code becomes readTrigger(Element). The process loop keeps its null check and uses it. The activity loop gets a branch on the attribute Name "Trigger" that reads the child Trigger element. I could invent a separate element for activity triggers, but that would duplicate the format and the parsing for no gain.

readTrigger always sets activityDefinitionId to -1. That is right for the process, and for a node it is fine too, because toStruct in PlanImpl probably sets processDefinitionId and activityDefinitionId to the plan's and the node's ids when it stores the plan, and gives an id to any trigger whose id is not positive. The struct's id is never read from XPDL, so imported triggers get fresh ids on storage. One edge case is an activity ExtendedAttribute named Trigger with no Trigger child. The process path skips that, but the activity branch would hand null to readTrigger. I might guard it the same way, though files we write always have the child. Another is a missing State, which still falls back to 1, so triggers stay active by default.

The class comment needs updating. It should say that triggers come both from the process and from an activity, and that an activity's scripts get its id as adid. Beyond that, PlanImpl's copy path needs to clear node trigger ids so that copies get new ones; that work is happening alongside. Nothing else in this file should move. Conditions and Actions still go through nvl on export, and childText still reads them on import.

A test should load the shipped Employee XPDL sample and publish it. It then sends an insert event that starts one instance and an update event. It should assert that the Review activity's trigger, read from XPDL, makes exactly one choice, on the instance it located, and that the instance closes. That shows the activity trigger was imported, stored with the right activity id, and run with that id as adid. A round-trip check that exporting keeps a node's trigger under its own Activity would also be worth having.